The list in this feed tab has three problems. When the list is reloaded on the same fragment, paging continues from the old page number, so the first request can fetch the wrong page. When loading a later page fails, either with an error code or a network failure, that page is counted as loaded and is skipped from then on, and after a network failure the loading dialog stays open. In the custom date range picker, scrolling the wheels changes the stored range even if the user never presses confirm. Reloads should start from the first page, failed pages should be retried, and the range should change only on confirm.

Today `loadData` clears `list` before it builds the adapter, but it leaves `pageIndex` unchanged. If the fragment has already paged forward, a reload starts at a later page while the list is empty. The list callback only handles `data.code == 1`. Any other code changes nothing, and `pageIndex` keeps whatever value it was given before the request went out. `onAfterFailure` is empty, so after a failure the dialog is not dismissed and the page counter stays ahead. Load-more probably increments `pageIndex` before it calls the query, and I still need to check that. If so, each failed page is skipped for good. The date picker's `onTimeSelectChanged` writes straight into `startDate` and `endDate`, so closing it without confirming still changes the filter used by later queries.

For paging, I reset `pageIndex` to 1 next to `list.clear()` in `loadData`, so the list and the counter always start together. For failures, I step `pageIndex` back by one in both the non-1 branch and `onAfterFailure`, and `onAfterFailure` also calls `dissDialog()`. I only step back when `current > 1 && pageIndex == current`. Page 1 never goes below 1, and a stale response cannot move the counter after it has moved on, for example after a reset or a newer request. This is simpler than snapshotting the counter and restoring it, and it fits the way `current` is already captured for the request.

For the picker, I hold wheel changes in two new fields, `temStartDate` and `temEndDate`. They get the same " 00:00:00" and " 23:59:59" suffixes. They are copied into `startDate` and `endDate` only in the confirm branch, after the "请选择" checks pass, right where the button is restyled as "自定义区间". The labels `tv_select_start_date` and `tv_select_end_date` still update live, which is fine because they only show what is on screen. One edge case needs a look. The temp fields start empty and are only filled by wheel changes. If a label can show a date without the wheel ever firing, for example a preset label, then confirm would copy an empty string. I should check whether anything else sets those labels.

Tests should cover several cases. A reload after paging requests page 1. An error code or a failure on page 2 leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. A late failure for an old page does not change the counter. The dialog closes on failure. Scrolling the wheels and then dismissing the picker leaves `startDate` and `endDate` unchanged, while confirming applies the selected range.